Every Robolectric test class that drives the app, including PeopleJobsTest, repeats the same plumbing. Each one builds an AppHost in a setUp method, stops it in a tearDown method, and keeps a private helper that reads the text of the last toast. Some also keep their own helpers for typing into a field or finding a view by its text. These copies have drifted apart. The PeopleJobsTest toast reader copes with there being no toast yet, and the HouseJobsTest one does not. The host's lifecycle and these helpers should live in one shared place, so every test class gets the same behaviour without copying it.

Today PeopleJobsTest keeps an `AppHost host` field. A `@Before` method fills it with `new AppHost()`, and the `@After` method first takes every kept screen off the EventBus and then calls `host.stop()`. The class also has a static `toast()` that asks `ShadowToast.getLatestToast()` for the latest toast. It returns null when there is no toast or the toast has no view, and otherwise reads the `R.id.chapterName` TextView out of the toast's view. CommunityJobsTest, AccountJobsTest and HouseJobsTest repeat the same before/after pair, and each has a toast reader of its own. The HouseJobsTest copy dereferences the latest toast without any null check.

The duplication is the real problem. Starting and stopping the host is the same for every test class, so it belongs with AppHost. The cleanest way is to make AppHost a JUnit rule and have each class declare `@Rule public AppHost host = new AppHost();`. I prefer this to a shared abstract base class. The test classes don't share anything else, and a rule keeps start and stop paired inside AppHost, so a class can't forget the stop. The field has to be public for JUnit to accept it as a rule. It is still built once per test instance, which matches the per-test `new AppHost()` in setUp. I still need to check whether the AppHost constructor does start-up work that should instead happen in the rule's before phase, so that it runs inside the statement the rule wraps.

The ordering in PeopleJobsTest matters. Its tearDown unregisters screens before the host stops. A rule wraps the class's `@Before` and `@After` methods, so the remaining `@After`, which only unregisters screens, still runs before the rule's stop. That keeps the old order, and the explicit `host.stop()` call can go. The other classes drop their setUp and tearDown entirely, along with the now-unused `After` and `Before` imports.

For the toast, I'll have one static reader on AppHost and call it everywhere as `AppHost.toast()`. It has to keep the tolerant behaviour of the PeopleJobsTest version. Calls like `AppHost.waitUntil(() -> "预约成功!".equals(AppHost.toast()))` poll before any toast exists, and a null-dereferencing reader would throw instead of waiting. It also has to read the `chapterName` view that the app's own toast layout uses. Once every class uses it, the `Toast`, `ShadowToast` and related imports can go from PeopleJobsTest and the others. The same move works for the small helpers other classes copy, such as typing into an EditText and finding a view with given text, which become `AppHost.type` and `AppHost.withText`.

Beyond PeopleJobsTest, every test class that used the old pattern has to change in the same way, or it will no longer compile once the local helpers are gone. AppHost itself needs the rule implementation and the new static helpers. I'll also remove imports that become unused, such as EditText, TextView and ViewGroup, in the classes that only needed them for the removed helpers.

As for what the tests should pin down, the existing assertions already cover it. The validation toasts in PeopleJobsTest ("请选择装修套餐!", "请输入您的姓名!", "请输入正确的手机号!") and the waited-for ones ("预约成功!", "同一个套餐不需要重复预约哦") must still be read correctly through the shared reader. A test class that never touches the host must still get a clean, stopped backend between tests. The count of appointments for `c2` staying at 2 checks that the backend state is the rule's and is live during the test.